The splash screen's delayed navigation still fires if the user leaves during the 2000 ms wait. The app then jumps to the next screen while the user is somewhere else. The delayed step should be dropped when the screen is left, then run again with a fresh delay when the user returns.

Today callNextActivity creates a throwaway Handler on the main looper and posts a Runnable with a 2000 ms delay. That Runnable picks the next screen by menu position. Because nothing keeps a reference to that Handler, the pending task can't be cancelled. If the user presses Home during the wait, the runnable still fires and starts the next activity in the background. This is what the existing comment warns about.

I'll keep a single Handler in a field and post through it. In onStop I'll call removeCallbacksAndMessages(null) to clear anything pending. I'll use onStop rather than onPause, so a brief overlay such as a dialog doesn't reset the timer. To resume, I'll call callNextActivity from onRestart. onRestart only runs after onStop, so the first launch doesn't post twice. A returning user waits the full 2000 ms again rather than the remainder. A test should background the screen within the delay and check that no navigation happens. It should then return and check that navigation happens once after the delay.